The «参与拼团» screen (ParticipateFightGroupActivity) has no test today. Nothing in the app starts it, but Android can still open it from the manifest with no group given. We need a test that pins down what happens then. It should show its title. The backend should refuse group buy 0 with «拼团不存在» and the theme should stay empty. Tapping the note or join buttons must not open their dialogs or send a join, and the screen must not close. This guards against an empty screen silently joining something or crashing.

The group-buy join tests cover «立即参与» through the preview and address screens. They do not cover the participate screen, which nothing in the program launches. Opened bare, with no pin id extra, it probably defaults to 0 and asks the backend for that group buy, which refuses it. I want a test that records how the screen behaves in that state, so a later change cannot make it join or crash unnoticed. The screen's code still needs a look to confirm how it guards the mark and participate buttons when no group has loaded.

I put the test in this class and reuse its helpers: signIn, launch, idleUntil, click, dialogTexts and text. I also import ParticipateFightGroupActivity. I launch it with a plain Intent from the signed-in activity, which is how the manifest would start it, rather than building extras no caller sends. I wait on the «拼团不存在» toast instead of idling a fixed amount, because the refusal comes back asynchronously. Then I check that tv_pfg_theme is still empty, so nothing half-loaded fills the screen. The class comment is widened to mention this case.

The main assertion is about side effects. I count "POST v2/pin/shop/join" in backend.calls() before launching, tap tv_pfg_mark and tv_pfg_participate, and check that the count has not changed. I also check that neither the «订单备注» nor the «是否确认参加该拼团活动？» dialog appeared, and that the activity is not finishing. Counting against the earlier total, rather than expecting zero, keeps the test independent of any join calls made before it. The title «参与拼团» is asserted too, so a wrong screen cannot pass.